Looking up a day's appointments picks the wrong window whenever the given date has a non-midnight time. For a time of 10:30, the search runs from 00:30 that day to 00:30 the next. Early-morning appointments are missed and some from the next day slip in. The lookup should cover exactly midnight to midnight of that calendar day.

The code copies theDate into two Calendars, beginSlot and endSlot. It then sets HOUR_OF_DAY to 0 on the first and to 24 on the second, relying on lenient rollover to reach the next day. Only the hour is touched, so minutes, seconds and milliseconds carry over from theDate. The slot passed to getAppointmentsInTimeSlot is therefore shifted by the time-of-day remainder, and the existing comment even documents the 00:30 case as if it were intended. The fix is to also clear MINUTE, SECOND and MILLISECOND on both calendars and correct that comment. Building each boundary the same way keeps the two ends symmetric. The HOUR_OF_DAY 24 rollover stays, so the end is midnight of the following day.

Edge cases: a date already at midnight should give the same window as before. Millisecond leftovers matter too, because boundary comparisons are exact. Whether the end bound is inclusive depends on getAppointmentsInTimeSlot, which probably needs a look. A test should pass a date with minutes, seconds and millis set. It should check that appointments at 00:05 are returned and that ones at 00:10 the next day are not.